View IDs such as the splash root layout, progress bar and progress text are looked up through a holder whose name says it holds drawables. Lookups are hard to read and easy to mix up. View IDs should come from a clearly named view-ID holder, and behaviour should stay the same.

In the splash activity, findViewById takes splash_root_layout, splash_progress_bar and splash_progress_text from DrawableIds2. Real drawables like bg_splash come from DrawableIds. That naming suggests these IDs are images, but they are views. I would rather not just rename the existing holder in place. Other screens also pull view IDs from DrawableIds2, for example the home menu and loading layouts and the calendar text fields. So I'll point every view lookup at a holder named for views, ViewIds. In the same pass, the string lookups that read from StyleIds should move to StringIds. DrawableIds stays as it is for bg_splash.

This has to change everywhere the old holder is used, including the Robolectric startup test. If any callers are missed, the build probably fails, which at least makes them easy to find. Behaviour shouldn't change. AppStartTest should still find the progress bar and text on the splash, watch the percent climb to 100, and then see menu_layout visible and loading_layout gone on home.